The activities still cast the result of findViewById explicitly, for example to TextView or MeditationSignatureImage. The generic lookup already returns the target type, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ActivityTimer, two lookups still carry casts: the snackbar's text view, fetched through snackbar.getView().findViewById with the Material snackbar_text id, and the signatureImage field, cast to MeditationSignatureImage. The same file already assigns MeditationTimerAnimationView from findViewById with no cast, so the generic signature is evidently in use here. Other activities, such as ActivitySignatureIcon, ActivityMeditationItemCreateEdit and ActivityMeditationPreset, have the same pattern. I'm cleaning them all in one pass so the style is consistent.

Dropping the cast changes nothing at runtime. The compiler infers the type from the assignment target, and a wrong type still fails with a ClassCastException at the same point. Suppressing the warning instead would leave the noise in place. There is one thing to watch: a cast that feeds straight into a method call, with no typed assignment, would need a typed local. Every site I'm touching assigns to a declared variable or field, so none of them need that. No new tests are needed, because the existing compile and UI behaviour cover it. Building successfully is the real check.